When the driver wizard creates a driver, two kinds of failure are silently thrown away. If setting the driver object's password fails, or storing the driver's values on the NDS namespace raises a namespace or SPI error, the user gets no sign of it. The driver is left without its password or attributes and looks fine until it misbehaves later. Both failures should be reported to the user, while the driver object stays created and the remaining settings are still applied.

Three catch blocks on this page just say "Ignored". The first wraps `ns.setPassword(driver_OE, password)` and swallows any `SPIException`. The other two cover the method that stores values when the driver's namespace is NDS, and swallow `NamespaceException` and `SPIException`. The comments above each block say errors are dropped, so the user ends up with a half-configured driver and no clue why. I don't want to stop processing. The comments are right that the driver stays created and the other settings keep going, so each fix only has to report the failure.

The password block sits inside a longer flow that already tracks an `errorMessage` string and reports it when the method ends. So I set `errorMessage = "DWIZ2_DRIVER_FAILED"` there rather than opening a dialog partway through. That keeps one report per run. Its weak point: a later failure that also sets `errorMessage` would overwrite this value, and that still needs a look. The namespace-store method has no such channel, so I show an `NMsgBox` right there, on `m_shell.getShellFrame()`, titled with `DWizCommon.getString("DWIZ2_DRIVER_TITLE")` and with the `DWIZ2_DRIVER_FAILED` text. I'll check that both resource keys exist and that the last argument, 3, gives the right box type. Both comments need rewording to match. A test should force `setPassword` to throw and check that the end-of-method report appears. It should also force each exception type in the namespace store and check that a message box is shown and the rest of the setup still finishes.